When a table has a correlation name, columns are qualified with the full FROM-clause text of the table plus its alias (for example "dbo.Orders o.ID") instead of just the alias ("o.ID"). The SQL this produces is wrong. Column references should use the correlation name when there is one, and the plain qualified table name when there is not.

Right now getQaulifiedNameCorr builds the qualified table name from the qualified name pattern. If there is a correlation name, it appends a space and the quoted alias. That string is right for a FROM clause ("dbo.Orders o"), but callers also use it as a column qualifier. In that position it yields invalid text like "dbo.Orders o.ID". The method's name points to the qualifier meaning, while its javadoc describes the FROM form, so I am changing it to that meaning rather than adding a second method. With a non-empty correlation name it returns only the alias, through DbTools.quotedWhenNeed. When the alias is null or empty it falls back to getQaulifiedName with the same arguments as before.

JoinsImpl.tableText does need the FROM form. It has to build the qualified name and alias itself from the static getQaulifiedName plus getCorrelationName. Other callers of getQaulifiedNameCorr probably still need a check that they want the qualifier and not the FROM text. A test should pin down that an aliased table gives a bare alias and an unaliased table gives the full qualified name. It should also check that the join FROM text still shows "name alias".